The image grid adapter used for picking photos still reads its items through the base image adapter's old list accessor. That accessor no longer matches how the base adapter and its sibling grid and search adapters read their data. The grid should read from the same list as the other adapters, so that its item count, thumbnails, extra add cell and preview work as before.

Today the adapter calls getData() in seven places. getCount returns the list size when it equals maxCount and one more otherwise, so there is a trailing add cell. getView treats any position below the size as an image, logs and loads its URL, and shows the remove button. The image click handler fills selectedUrls from every Home_bean's URL before starting the preview. Across the project, the BaseImageAdapter subclasses (OrderGridAdapter, WorkGridAdapter, SearchUserAdapter, SearchWorkAdapter) are all switching to getData2(), probably because that is now the base class's accessor for its item list. Leaving this one on getData() would either fail to compile or read a different list from the one the base class fills.

I want a straight rename at every call site with no change in logic. Wrapping the old name in a local helper would only hide the mismatch again. The comparison against maxCount, the position < size check for the add cell, and the order of URLs put under "currentItem" must all stay exactly as they are. The base class itself, and any other subclasses I haven't touched yet, still need checking. A test should confirm that getCount gives size + 1 below maxCount and exactly maxCount at the limit, and that the preview intent lists the URLs in the same order as the data.